Bookmarked links are only queued for offline download when they are restricted. Unrestricted links that are still read over the network get no download, while local links never need one. Any remote link should get a download, and a local link should get none.

Today the use case builds a DownloadHelper only when item.isRestricted is true and returns null otherwise. That ties downloading to access restriction rather than to where the content lives. An unrestricted link fetched over the network is never cached for offline use. A restricted link also gets a helper even if it is local, which is probably wasted work. The real question is whether the content comes over the network, so I gate on item.isRemote() instead. I also update the doc comment so the null case is explained by "local needs no download". Callers already have to handle a null helper, so that contract does not change. Only which links produce null changes.

The cache key is still built through CacheKeyInfo. Its entry points now go by cacheKey and of rather than toCacheKey and computeKey, so this call has to follow those names. The custom cache key must still match the key computed for this link. The sync worker and other callers change alongside this for the same reshaped APIs.

Tests should pin down three things. A remote, unrestricted link yields a helper. A local link yields null whatever its restriction. The helper's cache key equals the key computed for the same link.